The face-comparison callbacks reach their state through the chain `owner.owner`. In that chain the handler's field and the callbacks' field share one name, so it is hard to see which object holds `leftInfo`, `rightInfo`, `context` and `handler`. Rename things so each hop reads as what it is. Behaviour must not change.

Right now BeforeResultCallback keeps its FaceDetectHandler in a field called `owner`. FaceDetectHandler in turn keeps its FaceApi in a field that is also called `owner`. So the callback stores the left analysis result through `owner.owner.leftInfo.setResult` and posts step 7 through `owner.owner.handler.sendEmptyMessage(7)`. Every step callback repeats this pattern, from BeforeFaceIdCallback through AfterResultCallback. Reading it, nothing tells you which hop is the handler and which is the FaceApi.

I'll name the callback field `handler` and the handler's field `faceApi`, so the chain reads `handler.faceApi.leftInfo`. That does put `handler.faceApi.handler` next to itself. I accept it because it is accurate: FaceApi really does own a Handler that posts the next step.

I could flatten the chain by passing FaceApi straight into each callback. That would change the constructors, so I'm keeping this to a pure rename. Every callback and every use inside FaceDetectHandler.handleMessage has to be renamed together, including case 7 and anything that probably touches `owner` elsewhere.

For tests, I'd pin the message order and the stored left and right info across the whole chain. I'd also pin the early-exit toasts on a missing face id and on a similarity below 90.